The codebase casts the result of every findViewById call to the target view type, for example (FrameLayout) and (ImageView) in ListDraftFragment's bindViews. The casts are redundant now and only add noise and warnings. Remove them wherever the target type can be inferred, including the imports that only the casts used.

In ListDraftFragment.bindViews, the call to LoadBackgroundUtils.load casts view.findViewById(R.id.fr_Main_bg) to FrameLayout and view.findViewById(R.id.fr_Main_im) to ImageView. Those casts are the only use of the FrameLayout and ImageView imports in this file. Newer support libraries declare findViewById generically, so the compiler infers the return type from the assignment target or the method parameter. The casts are redundant and the IDE flags them. I drop both casts and both imports and leave RecyclerView and View, which are still used.

This depends on LoadBackgroundUtils.load declaring concrete parameter types, probably FrameLayout and ImageView. If it were overloaded or took plain View, inference would change, so I still need to check its signature. The runtime behaviour is the same. A checked cast still happens, it just becomes implicit. I apply the same cleanup wherever a plain findViewById result is cast, in fragments, custom views, dialogs and adapters, and keep any import that another use still needs. A compile is the real check. No behavioural test is needed.